In the backgammon board view, the method that places a checker in the borne-off area is named as if it handled the bar. That is misleading: anyone reading the bear-off animation or the board rebuild would think checkers are going to the bar. Rename it so the name says what it does, with no change in behaviour.

In BGView, addBarChecker(Color player, boolean show) only calls addCaptured(new CapturedSlot(this, player), player == Color.WHITE). Every caller is about bearing off. Two are the completion callbacks of the bear-off flights. The others are the loops that rebuild the tray from board.white.counts[24] and board.black.counts[24], which hold the borne-off totals. Nothing about the bar uses it, so the name is simply wrong and invites misuse later. I'll rename it to addBorneOffChecker. I could instead fix the callers or add a separate bar method, but the body is already correct for bearing off. A rename is the smallest honest fix. The unused show parameter stays as it is, since removing it is a separate concern.

It is public, so I still need to search the project for other callers, including subclasses or controllers, and update them all. There is no behaviour change, so existing tests should pass as they are. At most, a test could check that rebuilding from counts[24] produces the matching number of captured slots for each colour.